Saving a text annotation in the PDF editor should leave the editor in the same state as the other page callbacks: any current selection cleared, and the text drawing handed to the shared page-adding coroutine on the view model's scope. Today this callback has its own pre-save hook and its own job class, so text saves can drift from how page rectangles are handled.

Right now `SaveTextCallback.invoke` checks its parameters, calls `model.onSaveStarted()`, builds a `TextDrawing` from the object, rect and two ints, and launches a dedicated `SaveTextJob(model, drawable, null)` through the `kotlinx.coroutines` `BuildersKt.y` with flag 3. `PageRectCallback` is moving to a different shape: a `Function2` lambda that calls a top-level suspend function with the view model, the arguments and the continuation, launched through `bc.BuildersKt`. I want the text path to follow that shape and call `AddPageCoroutineKt.AddPageCoroutine(model, drawable, continuation)`. That avoids keeping a separate job class in sync with the add-page logic.

I also replace `onSaveStarted()` with `resetSelection()`, so the selection is cleared before the coroutine starts. The lambda ignores the scope argument and only captures `model` and `drawable`. Whether `SaveTextJob` is still referenced anywhere else needs a look. A test should check that invoking the callback clears the selection and launches on `viewModelScope` with the `TextDrawing` built from the given rect and ints.